The embedded web app server that tests start listens only on plain http. Tests that need the servlet reached over https, for example pager or pinger paths that use secure URLs, cannot run against it today. Tests need a way to serve the same webapp over https on a free local port using a key store they create themselves.

Today WebAppServer builds one Jetty Server with a single ServerConnector, installs the webapp handler, starts it, and records the connector's local port for port(). There is no TLS listener, so any test that wants to hit the servlet with an https URL has nothing to connect to. Rebuilding the server with TLS from the start would force every test to supply a key store. Instead I want to attach an extra connector to the already running static server on demand. It should get a key store path and password from the caller, which probably makes a PKCS12 store for the run. That way the http setup stays as it is.

I build an SslContextFactory.Server from the path and password and wrap it in a ServerConnector on the same server. I bind it to 127.0.0.1 with no port set, so it gets a free one. I add it to the server and start it directly, because the server is already running and will not start a connector added late. I return the connector so the caller can read getLocalPort(). A test should check that a request over https to that port reaches the servlet.